In the post list, a favorite/unfavorite action that succeeds removes whatever row sits at the index recorded when the action began. If another row is removed first, the list has shifted and the wrong post disappears. The post the user acted on should be the one removed.

Today FavoriteTask keeps the int position handed to its constructor. When the result code is 1, it calls adapter.state.remove(this.position) and then notifies the adapter. That index was right only when the task was created. If a delete or another favorite task finishes first and removes an earlier row, everything after it shifts down by one. This task then drops its neighbour, or it may step past the end of the list. The delete tasks have the same flaw, and they are being changed to remember the row object instead of the index.

I will follow that approach here. In the constructor I read adapter.state.get(position) and keep it in a field. On success I remove that object, so the row goes wherever it now sits. I keep the position field, since other code may still use it. I still need to check that state is a List and that an object field makes the call bind to remove(Object) rather than remove(int). I also need to confirm that post objects compare by identity or by a fitting equals, because remove(Object) drops the first element that matches. If the row is already gone, nothing is removed.

A test should start two tasks on different rows and let the earlier row's task finish first. It should then check that the later task removes exactly the row it captured.